The product paging source in `app.catalogue2` imports the model `Products` under an alias, `Product`. Readers then have to map the alias back to the real model name. The class should refer to the model directly by its real name, so it reads the same as the rest of the code that uses `Products`.

Right now the class imports `com.seldeno.android.models.Products as Product`. It uses the alias everywhere it names a type: the `PagingSource<Int, Product>` supertype, the `PagingState` parameter of `getRefreshKey`, and the `LoadResult` returned by `load`. The alias makes the class look as if it pages over a separate `Product` type. It is really the same `Products` model, and that mismatch is confusing when you search for usages or compare with other code. I'll drop the alias and write `Products` at all three places, so the types spell out the real model.

The alias and the real name stand for the same class. Changing the name alters no behaviour, and the refresh-key anchor logic stays exactly as it is. Callers that expect `PagingSource<Int, Products>` or `PagingData<Products>` should keep compiling. Still, I should check that nothing in this file names `Product` outside the lines I'm editing, such as the body of `load`. If nothing does, an ordinary build is enough to verify the change, and no new test is needed.